The blocking-connect paths in the connection manager return failure results built from bare integers: 15 when the wait is interrupted, 14 when the timed wait expires, and 13 when no failure result was recorded. The status check in the connected client similarly answers with a bare 17. Readers have to remember what each number means, and the comments repeat the numbers. The codes should be written by name so the intent is readable and the values returned to callers stay exactly as they are.

Today the untimed wait loops on stateCondition.await(). On interruption it restores the interrupt flag and returns a ConnectionResult with code 15. The timed variant calls disconnect() and returns code 14 once remainingNanos is at or below zero. After either loop, a non-connected state yields failureResult, or code 13 if failureResult is null. This is not a behaviour bug. The literals simply hide meaning, so I want to swap in the named constants ConnectionResult.INTERRUPTED, TIMEOUT and CANCELED. I will also reword the comments so they name the outcome rather than the number. I'm not introducing a local enum or my own constants, because the result class already exposes these names and callers compare against them.

The one real risk is a mismatch between name and value. I need to confirm that INTERRUPTED, TIMEOUT and CANCELED on ConnectionResult hold 15, 14 and 13, so the returned codes stay the same. The same applies in the connected client, where Status(17) becomes CommonStatusCodes.API_NOT_CONNECTED and needs the import. Other places that still use these literals probably deserve the same treatment and need a look. Tests should pin the exact codes returned on interruption, on timeout (including that disconnect() still runs first), and on the null-failureResult path. They should also check that the interrupt flag remains set.